The ChannelCategoryAdapter constructor builds its four pages (history, all, collection, user-defined) in locals named m, t, tc and tw. The names say nothing about which page each one is. That makes the page-specific setup, such as the category flag on page 1 and the collection header on page 2, hard to follow. The locals should say which page they hold, and behaviour should not change.

The constructor creates four ChannelListView instances and appends them to mChannelList in a fixed order. The first gets CHANNEL_TYPE_HISTROY. The second gets CHANNEL_TYPE_ALL plus setShowCategory(true). The third gets CHANNEL_TYPE_COLLECTION plus addHeaderForCollection(). The fourth gets CHANNEL_TYPE_DEFINED. The pager probably relies on that index order. The comments already explain "page 1" and "page 2", but a reader has to count adds to match those comments to t and tc. I'll name each local after its page: historyPage, allPage, collectionPage, definedPage. That way the comments and the calls line up without counting.

I'm keeping the structure as it is rather than pulling the four blocks into a helper or a loop over types. Only two pages get extra setup, so a loop would need special cases that hide the very asymmetry the comments describe. The add order, the type constants and the page-specific calls all stay exactly as they are. I'll leave the misspelled CHANNEL_TYPE_HISTROY alone, since renaming a constant reaches beyond this file. The same naming cleanup is going through related classes, so this file only needs to stay consistent with that effort. No new test is really needed. An existing or quick check that the adapter yields four pages with the same types in the same order, the category shown only on the all page and the header only on the collection page, would confirm nothing moved.